The model hashCode methods seed their hash with a call to a helper named `d_2.c`. That name is unclear and tells a reader nothing about what the call computes. The helper should have a name that says it folds values into a hash. Every model's hashCode should read clearly and give exactly the same hash values as it does now.

In RewardHistoryModel_.hashCode the starting value comes from android.support.v4.media.d_2.c, which takes super.hashCode() and then alternating 31s and 0s. The comment just above says fields fold in as (acc + h) * 31, with 0 standing for null. The call probably folds four zero-hash slots into the base the same way, but the name `c` on `d_2` says none of this. The same seeding call appears in many other Epoxy-style models, including MaxNativeAdModel, EmptyListModel_ and WalletHeaderModel_. So I rename the helper to HashCodes.fold and update every call site together, rather than inlining the arithmetic in each model. Inlining would copy the same folding into seventeen places where it could drift.

The arguments stay exactly the same, so hashes should not change, and equals/hashCode stay in step. The helper's own definition and any further callers still need a look so that nothing keeps the old name. A test should check that hashCode gives the same value as before the rename. It can use the comment's own example: starting from 10 with a null onTermsClick gives hash1 = 310.